KanbanColumnFragment no longer compiles against the current fragment base classes. It still overrides the old `initialize()` hook, and subclasses cannot reach the job tracker, card adapter, or column and drag indices they need. The column fragment should build again and stay extensible by concrete Kanban column implementations.

Right now KanbanColumnFragment declares `final override fun initialize() {}`. The ZCFragment hierarchy is moving to `reloadComponent()`: NewThemeSearchFragment, DataSourceViewFragment, PaymentGateWayFragment and FilePreviewFragment all switch their override to it, and FormSearchCriteriaFragment switches from `reload()`. If initialize() is no longer on the base, this override fails to compile. I'll rename it to `reloadComponent()` and keep it final and empty, so column subclasses still can't hook a reload here. Any other fragments in the project that override initialize() probably need the same rename, and I'll check for them.

Separately, the class is abstract, and concrete columns need direct access to some of its state. I'll widen `jobTracker`, `cardAdapter`, `columnIndex` and `draggedChildIndex` from private to protected. The rest of the drag state (selectedCard, selectedIndex, insertIndex, isDragging) stays private so the drag logic keeps ownership of it. Making the fields protected instead of adding accessor methods is the smaller change, and it keeps the existing assignments intact. The main check is that the project compiles. A Kanban smoke test should confirm that dragging cards still works.